The web job tests for upload CID lists seed their data in ways that no longer match the stub service. The notice test creates an upload CID list through a notice-scoped seeding route. The upload CID test inserts a single detail row by hand and then expects the list to be empty after deleting it. I want both tests to set up upload CID data the way the service actually holds it, so they check real list and detail behaviour rather than an artificial one-row setup.

Right now the notice test seeds an upload CID list through "/web/notice/manager/add/upload/cid". It then checks that "/web/notice/add/upload/cid" returns an entry named "list" plus N. That seeding route sits under notices even though the data belongs to upload CID lists. The upload CID test seeds one detail through "/web/upload/cid/manager/add/detail" and matches its id against the first row of the detail listing. It updates that row, deletes it, and expects zero rows left. Both tests depend on seeding shortcuts that probably no longer reflect how the stub stores upload CID lists and their details.

In the notice test I'll seed through "/web/upload/cid/manager/add" and keep the same name and number payload. The assertion against "/web/notice/add/upload/cid" then shows that the notice page sees lists owned by the upload CID side.

In the detail test I'll stop hand-seeding a detail. I'll read the details that already belong to the list and assert there are exactly two, with "Ann" as the second. Where those two rows come from is set up earlier in the test and probably needs a look to confirm. I'll take the first row's id and run the update to "Bo", the single lookup and the delete on it. After the delete, exactly one detail should remain, not zero. That pins down that deleting one detail leaves its sibling alone.

The position-based checks rely on the detail listing returning rows in a stable order, which I should confirm. The rest of the flow keeps its current assertions: deleting the list, the "data_not_found" failure afterwards, and the template export starting with "CID|姓名|".